Our LCE fragments extend the raw MvpLceFragment. Because of that, each one overrides createPresenter to return a bare MvpPresenter and forwards to a differently named helper that builds the real presenter. Typing this fragment, UserClosetCategoryGoodsListFragment, against its data, view and presenter types removes the redundant indirection, and the compiler then checks that the presenter matches the view.

Today UserClosetCategoryGoodsListFragment extends MvpLceFragment with no type arguments. Its createPresenter override returns a plain MvpPresenter by calling buildGoodsPresenter. That helper reads "extra.user" and "extra.goods_category" from the arguments and builds a ClosetGoodsPresenter. The fragment already implements MvpLceLoadView<Goods[]>, so the natural parameters are Goods[], MvpLceLoadView<Goods[]> and ClosetGoodsPresenter. Sibling fragments such as CollectionGoodsFragment, WardrobeFragment and AddGoodsFriendClosetFragment are being moved to the same parameterized form, and I am keeping this one consistent with them.

Once the base class is typed, createPresenter can return ClosetGoodsPresenter directly. I can drop the wrapper and rename buildGoodsPresenter to createPresenter. Its body stays as it is, and it keeps protected visibility so subclasses can still override it. I need to check whether any subclass or caller uses the name buildGoodsPresenter, since those would break. It is also worth checking whether any code that reads the presenter casts it to ClosetGoodsPresenter; with the typed base such casts are probably no longer needed. A test should confirm that the fragment still gets a ClosetGoodsPresenter built from the user and category arguments.